When an ad result fails, the bridge must still notify its listener of both the error and its error code, then notify the lifecycle and reset its state. The listener-notifying helpers it relies on are being reorganized, and this error path must follow without changing behavior.

Today `onResult2` passes the listener reference through `AdsApi.Preconditions.consume` twice, once with `ListenerErrorNotifier` and once with `ListenerErrorCodeNotifier`, both built from the same `AdError2`. It then notifies the lifecycle through `LifecycleErrorNotifier`, sets `enabled` to false and clears `pendingEvents`. The two listener notifiers are being replaced by consumer types that live elsewhere. So the job is to point this method at the replacements, `CallbackDispatcher` and `ResultConsumer2`, each still built from the same error. I could keep the old classes as thin wrappers, but that leaves two names for one behavior, so I switch the call sites directly.

The replacements must take an `AdError2` in their constructors and must do what the old pair did. Any other places that build the old notifiers probably need the same update, and that still needs a look. The order stays as it is: first the error, then the error code, then the lifecycle. The lifecycle notifier, the disable and the clearing of `pendingEvents` stay the same.

A test should check four things. The listener gets the error and then the error code, in that order. The lifecycle is notified. `enabled` ends up false. `pendingEvents` ends up empty. It should also cover a listener reference that is empty, where `consume` probably does nothing.